The guide screen's binding base class exposes its views under names such as nextIcon, nextLayout, guideTitle, nextText and guidePager. These don't match the ivNext/llNext/tvGuideTitle/tvNext/vpGuide convention used by the related guide bindings. Callers that handle guide screens together have to deal with two sets of names. The field names should be unified so all guide bindings expose the same views the same way.

GuideBaseBinding keeps five of the views passed to its constructor as public final fields. The first ImageView and the StatusBarHeightView are accepted but not stored. The second ImageView becomes the "next" icon, and the LinearLayout, both TextViews and the ViewPager are kept in parameter order. The same fields in GuideLegacyViewPagerBinding already use the prefixed form: ivNext, llNext, tvGuideTitle, tvNext, vpGuide. SquareGuideBaseBinding uses the old descriptive names. I'll rename the fields here and in SquareGuideBaseBinding so the guide bindings agree, and also fix the Javadoc reference to the icon. Constructor parameters and their order stay as they are, because subclasses match arguments by position. Changing the order would quietly misassign views.

GuideViews currently uses the prefixed names. It is probably being moved to its own descriptive names, so the two don't collide in meaning. Every caller that reads nextIcon, guidePager and the others needs updating, and those need a look across the project. A test should build a subclass with distinct views and check that ivNext gets the second ImageView and that tvGuideTitle and tvNext keep their order.